In GaugeDrawable, and in the schedule and device-info presenters, calls to Picasso and RxJava go through short, unreadable names like d.f_2, d.a.b.a_2.a() and com.e.a.Picasso. They should use the libraries' public names so the code reads clearly and can be maintained against the real libraries.

In GaugeDrawable, the imports bring in Picasso and Target from com.e.a, and Subscription and f_2 from d. The model update subscription chains .a(d.a.b.a_2.a()) and then .a(new f_2() {...}). From how these are used across the other presenters, d.a.b.a_2.a() is probably the Android main-thread scheduler. The first .a() is probably observeOn, the second .a() is subscribe, and f_2 is Observer. The fix is a straight renaming. The imports move to com.squareup.picasso and to rx.Subscription and rx.Observer. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer() {...}). The main-thread scheduler is written fully qualified, the same way the sibling presenters write it.

The behaviour must not change: updates should still arrive on the main thread and still reach updateFromModel. I keep the raw Observer type in GaugeDrawable rather than adding generics here. The same renaming runs through ScheduleListPresenter, DeviceScheduleCardPresenter, DeviceInfoPresenter and other files. Those files also turn d.l into Subscription and d.h.c_2 into PublishSubject. A compile is the main test. Beyond that, a check that gauge updates still render on the UI thread is enough.